On the car's 完工 (finish work) screen, the list of started repair items does not fill the page properly, and the 拍照 (take photo) button can fall off the bottom of the screen. The items should take up most of the page, and the photo button should stay fully visible so mechanics can reach it.

The test opens the finish fragment with openCar(1, "京C22222", "完工") and checks that it has two items. It then goes straight to the fault voice note on the first row. Nothing checks the layout itself. The fix is in the fragment's layout, which I still need to look at. The likely cause is that the item list is sized to its content, or that it pushes the fab_photo button below the visible area. I want a regression check that fails in that situation.

For the assertion, I take the screen height from the root view's height, which avoids depending on display metrics. I then require two things. First, the rows list from rows(finish) must be taller than half that height. Second, the bottom of fab_photo, found from getLocationOnScreen plus its height, must be at or above the screen height. Using screen coordinates rather than parent-relative ones means the check still holds if the button is nested or floating. The existing voice-note checks stay as they are after it.